The ResourceInfo3 constructor takes a trailing int named just `i`, even though it is a bitmask that forces individual arguments to null. Callers and readers cannot tell its purpose from the signature. The parameter and its doc comment should make clear that it is a mask.

The constructor takes filepath, version, size, uniqueId and headers. It then tests each bit of its last int argument: bit 1 nulls the string path, 2 the Long, 4 the Integer, 8 the second string, and 16 the map. Only after that does it assign the fields. The doc comment already explains this, but it calls the argument `i`, which reads like a counter or an index. I am renaming that parameter to `mask` and updating the comment to match. This is the same plain-name cleanup being done alongside in the listener, the number parsing helpers and the key factory.

I am leaving the other parameters (`str`, `l`, `num`, `str2`, `map`) as they are in this step and keeping the bit tests exactly as they are. Behaviour stays identical. A rename only affects the source, so callers that pass the mask by position need no change. A quick check that the 18 example still keeps filepath, size and uniqueId is enough to confirm nothing shifted.